The phone-number login screen (second step) fails silently or crashes when things go wrong. If requesting a verification code fails on the network, the countdown keeps running and the button stays locked, and the user is not told anything. If the server refuses the request, its message is never shown. If login fails on the network, nothing happens. A null or unparseable login response crashes the app, and so does a missing first-step screen. Users should always see a short failure message, and leaving the screen should not leave work running.

Right now the verification-code request's onError is empty. The countDownTimer was already started when the code was requested, so the button stays in its countdown state until the timer runs out, with no feedback. In onResponse, only code 200 shows anything: the content toast, plus saving user_login_phone. Any other code is dropped. The login request's onError is also empty. Inside the posted Runnable, userInfoBean.getCode() is called with no null check, so a failed parse crashes the app. After success, LoginFirstStepActivity.instance.finish() assumes the static instance is still there, which may not hold if the first step was already destroyed.

On a code-request error I want to cancel the timer and call onFinish() directly. Calling onFinish() probably resets the button text and enabled state right away, which is better than duplicating that reset logic here. That needs a check that onFinish() only does UI reset. For non-200 code responses I show yanZhengMaBean.getMsg(), captured as a final local next to content and code so the Runnable can use it. For login, I toast "登录失败" on error, and if userInfoBean is null I show the same text with showToastShort and return early. I guard the static instance with a null check instead of restructuring how the first step gets closed, because that is a larger change.

onError in these callbacks may run off the main thread. The existing code posts UI work through App.handler, so I need to check which thread the library uses before toasting directly. I also add onDestroy to cancel the timer, with a null check, so it stops ticking against a dead activity. Tests should cover a network failure re-enabling the button, a non-200 message being displayed, a null login bean not crashing, and login succeeding when the first-step instance is null.